The binding classes behind our screens have names like ScreenshotBinding3 that say nothing about which layout or screen they belong to. ViewImageActivity and the other activities and fragments should use bindings named after their layouts, so the code is easier to read and maintain.

ViewImageActivity extends BaseActivity typed on ScreenshotBinding3. That name suggests a screenshot list, not the image viewer, and the numeric suffix tells a reader nothing. The same problem runs through the project: HomeBinding2, BaseScreenshotBinding, MainBindingBase and DocumentListBinding2 each hide which layout they inflate. SearchFragment already returns R.layout.fragment_search, so naming each binding after its layout file is the convention the code itself points to. For this activity that means ActivityViewImageBinding.

The binding class is the one place the name is declared. It exposes ivBackScreenshot, ivDeleteScreenshot, vpImage, rvImage, scaleImage, rlContainerBanner and the nested layoutAdBanner. The activity body probably reads those same field names, so only the import and the type argument should need to change here. The rest of the work is in the other activities and fragments that move over together with this one. I still need to check that the layout XML and any generated or hand-written binding code agree with the new names. A build that compiles every screen is the real check. A quick launch of the image viewer would confirm the pager, thumbnails and delete button still bind.